When several files upload at once, two things go wrong. The combined progress shown to the user can jump around or come out wrong. Worse, the local copy of a file is deleted even when its upload fails, so the data is lost and nothing is left to retry. Progress should add up correctly across the concurrent uploads, and only files that actually uploaded should be removed locally.

Right now each file gets a ProgressRequestBody whose callback adds its bytes to a shared `var uploadedSize` and then calls progressListener with that running total. Each upload runs in its own `coroutineScope.async`, and the callbacks probably fire from whatever threads OkHttp writes the bodies on. The plain `+=` is a read-modify-write, so concurrent callbacks can lose updates, and the value passed to the listener can come from a different read than the one just written. I'll make the counter an AtomicLong and pass the result of `addAndGet(uploaded)` straight to the listener. Each report then reflects that callback's own increment. A synchronized block would also work, but it's heavier than a single counter needs. Calls to the listener can still overlap, but each value comes from one atomic add.

The second bug is ordering. `filesDao.delete` runs right after `uploadWithProgress` returns, before `response.isSuccessful` is checked. A failed upload therefore still wipes the local row and only then reports through errorListener. I'll move the delete into the success branch, so failed files stay stored and filterNotNull still returns only uploaded ones. An exception thrown by the API call itself never reaches the delete either way. Tests should check that a failed response leaves the DAO row untouched. They should also check that concurrent progress reports never lose bytes, so the final total equals the sum of the bytes each file reports.